The view-binding code in our activities and fragments still casts every findViewById result to the field's type, as in (XTitleBar) findViewById(...) or (ButtonCheck) findViewById(...). The casts add noise, trigger redundant-cast lint warnings, and force edits in two places whenever a field's type changes. We want these lookups to read as plain assignments across the preset, alarm-period and device-about screens and similar code, with no change in behaviour.

In initViews, each field (titleBar, recyclerView, bottomLayout, deleteButton, shareButton, cancelButton, selectButton, emptyView) is assigned through an explicit cast on findViewById. Since findViewById is generic in its return type, the compiler can infer the target type from the field declaration, so these casts are redundant. The same pattern repeats in PresetActivity, PresetFragment (via fragmentView.findViewById and v.findViewById on inflated pages), AlarmPeriodActivity and DevAboutChannelSettingActivity, so I am doing this as one sweep rather than file by file.

Dropping the cast changes nothing at runtime: the inferred cast still happens, and a wrong view type still fails the same way. A cast remains necessary where the result is not assigned straight to a typed variable, for example when it is chained into a method call, or where the type is not a View subtype that inference can reach. Here every call is a direct assignment to a typed field or local, so it is fine. I am leaving other casts alone, such as the LayoutParams cast in PresetActivity, because they are not findViewById casts. Lines that already have no cast, like backgroundView in AlarmPeriodActivity, also stay as they are.

I need to check that the project's compileSdk and support or AndroidX levels are high enough to provide the generic signature, because the build fails otherwise. No behavioural test is needed. A clean compile and opening each screen to confirm the views bind and the visibility settings still apply, such as bottomLayout and shareButton being hidden, are enough.